Several things go wrong when a homework answer is scored and follow-up questions are picked. Answers more than a year old count at full weight instead of none, so old results outweigh recent ones. A question with no recorded true/false answers crashes scoring. The practice count on a personal knowledge level is taken from the question rather than from the learner's own stored count. Picking six related questions can loop forever when too few related questions exist, and trimming a list that is too long removes the wrong entries. All of these should behave sensibly.

The age weighting takes the day difference between two dates and, for up to 365 days, computes 1.0 minus days/365, which falls toward zero as an answer ages. Past 365 days, though, it sets the value to 1, the same weight as an answer from today. That is a jump at the boundary and clearly backwards. I'll make anything older than a year weigh 0, which continues the curve. In the correctness check, types 1400, 1500 and 1600 are always counted correct. For the rest it calls getAnswerTF().get(ordernum) with no null check, so a question without that list throws. I'll test for null first and let such a question fall through to correctrate = 0. Not scoring it as correct seems the honest default. It is probably also worth checking what fills getAnswerTF and whether null ever reaches here on purpose.

When a Ts_personal_knowledge_level already exists, right_times is raised from the stored value, but practice_times is set from ts_test_class.getPracticetime() + 1. The two counters then drift apart, and the ratio between them stops making sense. I'll raise practice_times from the stored count the same way, which makes the old comment wrong, so it gets rewritten.

The related-question picker re-queries getRandomRelatedTestIds until at least six ids remain after deduplication and after dropping ids already in curriculums. If the pool is small, that condition may never hold, and the loop spins forever. Each pass also throws away the previous result. So I'll add each query's results to the list and also stop once a pass adds nothing new after filtering. The result can then hold fewer than six ids, or even none when the first query returns nothing, so callers probably need a look to make sure they accept a short list. The trim step calls remove(et) with a growing index while the list shrinks, so it skips entries and can run off the end. Removing index 0 each time drops exactly the surplus.

Tests should pin down several cases. An answer 366 days old must get weight 0, and one at 0 days must get 1. A null getAnswerTF must score 0 and not throw. An existing level must get practice_times equal to its stored count plus one. The picker must stop with fewer than six ids when the source runs dry. An over-long list must be trimmed to exactly six.